Calls can't be merged into a conference on the pjsip side. The calls manager base now expects the engine to join a call into the conference and drop it again, but this implementation has no such support. Joining should report an error if the engine refuses. Leaving should never fail the caller.

Incoming calls should also start out in the right pjsip call state. They should no longer set the general call state.

The abstract base declares joinConference(SipCall), which throws SipCallException, and leaveConference(SipCall), which doesn't. SipCallsManager has to implement both. The pjsip service works with call ids, so I cast to PjsipCall and pass getId() to the service's addToConference and removeFromConference. Any exception from joining gets wrapped in a SipCallException, the same way makeCall in PjsipCall handles service errors. Leaving has no checked exception in its signature, and it probably runs during cleanup or hangup. So I only log a warning through Log2 and don't throw, which keeps teardown going when the service is gone. Both methods are final, like rejectCall.

In the incoming-call path, pjsipCall.setState(2) now seems to set the base class's generic state, while PjsipCall keeps its own callState. The value 2 there is a pjsip state code, so the call should be setCallState(2). I still need to confirm that setCallState exists on PjsipCall. A test should check three things: joining calls addToConference with the call's id, a failing service shows up as SipCallException on join, and leave swallows errors.